In the incident attachments screen, the value kept after a report is submitted is called a "summary", but it is probably the identifier the server gives the new report, which is then used to tie attachments to that report. The misleading name, and the comment that repeats it, invite someone to display or edit it as text, or to pass the wrong value to the attachment upload. The name and comment should say what the value really is, with behaviour unchanged.

Right now `IncidentAttachmentsFragment` stores the result of `reportUploader.submitReport(report)` in `reportSummary`. It then hands that string to `attachmentUploader.uploadAttachments(attachments, reportSummary)` from the activity's `lifecycleScope`, skipping the upload when it or the attachment list is empty. Judging by how it is used, as the key that links attachments to a submitted report, this is the report's GUID rather than any summary text. I still need to check the return value of `IncidentReportRepository.submitReport` and the parameter name on `AttachmentUploader.uploadAttachments` to confirm that. The risk is only in how the code reads. A future change could treat `reportSummary` as display text, or swap in a real summary, and then attachments would quietly be sent against the wrong key.

I'm keeping this to a pure rename of the private field to `reportGuid`, plus the guard comment in `uploadAttachments()`. The field is private and nothing outside the file is touched. Changing the repository's return type to a dedicated ID wrapper would be stronger, but it reaches into other files and is more than this clarity fix needs. The default of an empty string and the `isEmpty()` guard stay as they are, so a failed or skipped submit still uploads nothing. No behaviour changes, so any existing test should still pass. The useful thing for a test to pin down is that the exact string returned by `submitReport` is the one passed to `uploadAttachments`, and that nothing is uploaded when that value is empty or no files are selected.